Two things go wrong with playlists. When loading a playlist is interrupted, the status stays LOADING forever, so listeners receiving the "playlist not loaded" broadcast get a status that looks like work is still in progress. When a playlist is expanded, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback doesn't reflect the expansion. An interrupted load should report ERROR_LOADING. A cancelled expansion should stop cleanly after reporting it. The audio service should receive the expanded playlist.

In the loading path, `loader.load` runs and then the status is set to a loaded or STALE state only when the loader was neither cancelled nor failed. The comment there says a cancelled or interrupted load leaves the status unchanged, which for an interruption means it stays LOADING. The error broadcast comment also admits LOADING can leak out when the loader was interrupted. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()` is true, and update both comments. A plain cancel still leaves the status alone, since cancellation is a different outcome. Because the new branch is an else-if checked on its own, a loader that is both cancelled and failed also ends up as ERROR_LOADING. I think that's acceptable, because failure is the more informative state.

In the expansion path, the success branch calls `AudioService.onPlaylistExpanded(playlistToExpand)`, and a comment describes that as intended. That defeats the point of expanding, so the call should pass `expandedPlaylist`. That branch is only reached when `expandedPlaylist != null`, so there's no null risk. I still need to check what `onPlaylistExpanded` does with its argument, in case it assumes the pre-expansion form.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Any code that runs after the chain would probably continue as if expansion had proceeded. Returning right after the broadcast ends the cancelled case there.

Tests should pin down four things. An interrupted load yields ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the status untouched. A successful expansion passes the expanded playlist object to the audio service. A cancelled expansion broadcasts once and does nothing further.